The generated view binding for the a_main layout in the legacy feature module does not compile. It imports its resource constants as `R$id` and `R$layout`, as if they were standalone top-level classes. The module's resource class is an `R` with nested `id` and `layout` classes, so those imports and every reference through them cannot resolve. The same problem affects other binding classes across several modules. Those bindings should reference layout and view ids through the module's `R` class so the modules build again, with inflation and binding behaving exactly as they do now.

Right now `AMainBinding` imports `com.zendemex.features.legacy.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.a_main` to the inflater, unattached, and adds the root to the parent by hand when `attachToParent` is true. `bind` runs seven lookups inside the labelled `missingId` block, from `composeNavigationBar` through `statusBarInsetView`, and before each one assigns the id to `id` so that a failed lookup names the first missing view. The logic is fine. What fails is the way the constants are named. In Java source, an import of `R$id` asks for a top-level class with that literal name. Where the resource class is a normal `R` with nested `id` and `layout` classes, as the twint action `R` in the same set of changes is written, no such top-level class exists. I am not sure why the `$` form is here at all. It simply does not resolve.

The smallest fix is to import the module's `R` once and write `R.layout.a_main` and `R.id.<name>` everywhere. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` references. But the lookups already use a local variable called `id`, so a bare `id.composeNavigationBar` would be confusing to read and easy to get wrong. Qualifying through `R` avoids that problem and matches the usual binding style. This file imports no other `R`, so there is no name clash. The constants themselves stay the same, so the lookup order, the `ClassCastException` behaviour noted for `reactivationButton`, and the missing-id message all stay as they are.

The same pattern needs fixing in the other bindings. `ALoginSignupBinding` in this module only needs the layout reference changed. `AMyRecipesBinding`, `TextViewHolderBinding` and `FragmentGooglePayBinding` each need their own module's `R`, and probably more bindings beyond those. Each file has to import the `R` from its own package root, not a shared one. The Hilt fragment and activity changes that come with this belong to the same effort to get the build compiling, but they are a separate issue from this file.

A test should inflate `a_main` and check that `bind` returns every field non-null. It should also check that removing one of the seven views gives the missing-id failure naming that view's resource, which confirms the ids still point at the right layout.